In the upgrade checker, the function that fetches the latest-version JSON keeps its HttpURLConnection in a local variable named `url`. This is misleading, because the function also builds a URL object on the same line. Rename the variable so it clearly reads as a connection. This is a readability cleanup only, and behaviour must not change.

Right now fetchRemoteVersion declares a nullable HttpURLConnection called `url` before the try. It assigns it from URL(ApiClient.url(CHECK_URL)).openConnection(), then sets the 8_000 connect and read timeouts and the GET method. On a 200 response it reads the body into a JSONObject; on any other code it returns null. It also calls disconnect in each branch and again in the finally block, which covers a failed read. The name `url` clashes in meaning with the URL constructor and with ApiClient.url on that same line, so a reader can easily think the variable holds an address.

I'm renaming the local to `conn` everywhere it's used, including the finally clause and the null-safe disconnect there. I'm leaving the control flow, the repeated disconnect calls and the log message as they are. Restructuring them is a separate change, and mixing it in would make this one harder to review. The variable is local, so no other code has to change. Existing behaviour tests should pass untouched. At most I'd confirm that a non-200 response still returns null and a 200 response still parses the JSON.